In the calendar day view, an event shows up more than once on its day page. Each page of the day pager is a WeekView. That view asks for the events of the month before, the month of and the month after the day, and it currently gets the entire event list for each of those months. So a single dentist appointment can be drawn as stacked duplicates. Each event should appear once on its page. Month loading should return only the events that belong to the month being asked for. A test should prove that a page keeps exactly one box per event.

The day pager's month-change listener, onMonthChange in DayPagerAdapter, returns mWeekEventList unchanged for any year and month, and its own comment says so. The WeekView loads three months around the visible day (previous, current and next). Each of those loads hands it the full list again, so one event can be added to its rectangle list several times. That is the duplication users see. Deduplicating inside the WeekView would hide the symptom, but the listener contract expects a per-month answer. The cleaner fix is to filter in the listener. For each event I keep it only when its start time's Calendar.YEAR equals newYear and its Calendar.MONTH plus one equals newMonth. The plus one matters because Calendar months are zero-based and the listener is asked for 1–12. Filtering on start time means an event that crosses midnight at a month boundary lands in its start month only. That matches how it would be laid out anyway.

While setting up the page in instantiateItem, I also need to make sure the listeners actually reach the WeekView. That means setMonthChangeListener, setOnEventClickListener and setEventLongPressListener, set right after init and setNumberOfVisibleDays. Without the month-change listener wired, the page would probably show nothing at all, and the test would pass trivially at zero rather than one.

The test should build a plain host Activity and put a ViewPager in it with a DayPagerAdapter holding a single event from 10:00 to 11:00 today. Then it lets the looper settle, finds the page's WeekView by R.id.week_view_pager, and draws it onto a bitmap canvas so that event loading runs. mEventRects is private, so I read it through ReflectionHelpers and assert its size is exactly 1. A count of 1 rules out both the old triple loading and a missing listener. Using today's date keeps the event in the month the first page shows. That assumes page 0 is today, which I should confirm in init.